The device-service code identifies its broadcast messages by bare integers: 605 for incoming home-button data, and 900, 901 and 902 for the home-button press events. Readers cannot tell what a number means without finding where it is sent, and some comments already describe these codes wrongly. I want every broadcast message code to have one shared, descriptive name used by senders and receivers alike. The values sent and handled must not change.

Right now HomeButtonDeviceMonitor reads "broadcast_intent_message" and switches on case 605 to get the AllSensorData with the button state. Depending on the press state it broadcasts 900 (SinglePressFinish or DoublePressBegin), 901 (DoublePressFinish or TriplePressBegin) or 902 (TriplePressFinish). In RideFragment, 901 is commented as "device button pressed" and 902 as "device button held". Going by what the monitor sends, those are double and triple presses, and the bare numbers hide that mismatch. The same literals (600–605, 400/401, 500/501, 800, 200) are spread across DeviceCommunicationState, DeviceCommunicationManager, DeviceService and RideFragment. So I am adding one shared constants holder and replacing every literal with a name, such as the home-button-data, single/double/triple-pressed, entering-DFU and characteristic read/write codes.

I am keeping plain static final ints rather than switching to an enum. The codes travel as int extras, and every receiver uses them as switch case labels, which need compile-time constants. An enum would force a conversion step at each send and receive. Because other code probably listens for these numbers, each constant must keep exactly its current value. A test should assert that the home-button-data constant equals 605 and the three press constants equal 900, 901 and 902, and likewise for the other codes. Duplicate values would break the switch statements at compile time, which is a useful check. The block comment above the RideFragment switch still talks about short and held presses, so it still needs a look.